Our view models get their Api in many different ways: createApi(), createRepository<Api>(), repositoryFactory<Api>(), RetrofitClient.getService(), a direct Retrofit create call, and others. That makes it hard to know which client a screen uses. Every view model should get its Api from one shared RetrofitClient entry point.

HomeSearchResultsPageViewModel builds its Api repository through a lazy delegate that calls createApi(). Where that helper lives, and whether it wraps the same Retrofit instance as everything else, still needs a look. The doc comment says the Api is created on the first request and reused afterwards. Other view models use createRepository, repositoryFactory, RetrofitClient.getService() or RetrofitClient.getInstance().create(Api::class.java). Those scattered helpers are the real problem: each one could end up with a different configuration or instance.

I'm pointing every view model at RetrofitClient.getApiService() rather than standardising on one of the existing helpers. Keeping something like createApi would leave a per-class indirection and wouldn't pull the others together. Here that means adding the RetrofitClient import and keeping the lazy delegate, so the comment about first-request creation stays true. Files I haven't listed need the same edit, and the old helpers may become unused. A test should confirm that two view models resolve the same Api instance.